The circle creation screen on the map has three related faults. A failed or empty POI search from the address box can crash the screen, or clear the suggestion list for no reason. Each time a user picks a suggestion, another marker is dropped on the map, so old pins pile up. And if reverse geocoding returns an address with no nearby POIs, filling in the circle address crashes. Please make searches fail quietly, keep exactly one pin for the chosen suggestion, and build the address from province, city and district when there are no POIs.

The POI search listener's onPoiSearched always calls stopProgressDialog, which is fine, since typing-started searches open no dialog. It then clears suggestionAdapter's data and adds poiResult.getPois() without ever looking at the result code or whether poiResult is null. On a failed search the SDK probably hands back a null result or a non-success code, so getPois() can throw or wipe the list. I'll return early unless the code is 1000 and poiResult is non-null. That keeps the current suggestions on screen instead of blanking them, which seems right for a search that simply failed. The dialog still gets dismissed because that call happens before the check.

In the suggestion click handler, mAMap.addMarker runs on every selection and the returned marker is thrown away, so nothing can ever remove it. I'll keep the returned Marker in a field, remove the previous one before adding the new one, and then reassign the field. I'm deliberately not calling a map-wide clear. That would also wipe any other overlays or markers this activity adds, and I'd have to check what those are. Holding one reference is narrower and only touches the pin this handler owns. The first selection has no previous marker, so the null check covers it.

In the reverse-geocode branch, the address string reads regeocodeAddress.getPois().get(0).getSnippet() with no guard. An empty POI list throws an index exception there. I'll add an empty-string fallback so the text still comes from province, city and district passed through Toolkit.extractAddress. I'm assuming getPois() returns an empty list rather than null. That is probably how the SDK behaves, but it is worth confirming.

Tests should cover three cases. A search callback with a non-1000 code, or with a null result, must leave the adapter data untouched and not crash. Two suggestion selections in a row must leave exactly one suggestion marker on the map. A regeocode result with an empty POI list must produce the address without the snippet and must not throw.